Several classes, this splash routing class included, call helpers by their fully qualified package names inline, such as the full androidx path for ActivityCompat.finishAffinity. That makes the call sites noisy and inconsistent with the rest of the code. They should use normal imports and short names, with no change in behaviour.

In SplashRouter's run method, both inner branches that open a new screen call androidx.core.app.ActivityCompat.finishAffinity(splash) with the full package path. One branch starts an intent with a bundle and the other starts MainActivity. The file already imports other classes normally, so the inline qualification is inconsistent noise. I am adding an import for androidx.core.app.ActivityCompat and shortening both calls. The same cleanup is going into the other listeners and activities that repeat this pattern, including the Volley and socket Emitter types.

This is purely syntactic. The same static method gets the same argument, and the order of startActivity and then finishAffinity stays the same. I considered a shared static helper, but that adds indirection for no gain. The one thing to check is that no other class named ActivityCompat is imported in this file, or a name clash would break the build. A successful compile is the real test, plus a quick launch to confirm the splash still routes and clears the task as before.